In the voice live audience screen, pressing back takes the viewer out of the room entirely. Users who only want to look at something else in the app lose their seat and have to find the room and rejoin it. Back should instead keep the viewer in the room and continue it in the floating small window, matching what the anchor screen is getting. Leaving the room should still be possible through the info bar's close button.

Right now onBackPressed in VoiceLiveAudienceActivity calls LookRoomUtils.getInstance().closeVoice(). That leaves through the server, and its LM_ExitRoom message ends in clean(). Back therefore means "leave". The activity already sets isSmall from the intent, so the small-window flow probably exists for re-entry. Back just never goes through it. The anchor side is being changed the same way, so I want the two screens to behave alike.

My plan is a private toSmall() helper. It sets LiveConstants.sSmall to true, broadcasts LM_VoiceToSmall so the layers know the screen is going away, shows SmallVoiceLiveDialog with the application context and the current appJoinRoomVO, and then calls finish(). I don't call clean(). The layers and their listeners have to stay alive for the room to keep running in the small window. Only this screen closes. I use the application context because the dialog outlives the activity. Leaving the room stays with the info bar's close button, and I still need to check that it keeps calling closeVoice.

The small window needs current room data, not the parcelable the activity started with. So in initParams I register a RoomInfoList listener that replaces appJoinRoomVO with whatever object arrives. The cast assumes RoomInfoList always carries an AppJoinRoomVO, and I should confirm that at the senders. For tests, I want to pin down these points: back no longer triggers closeVoice or LM_ExitRoom, sSmall becomes true, the dialog receives the latest room info after a RoomInfoList update, and the activity finishes without the listeners being torn down.